The watch-ad result handler for the daily task reward dialog is hard to read. Its base class, interface, result wrapper, failure type, equality helper and return value all go by short names such as ml.l_2, al.i_2 and ml.k_2.a, so a reader cannot tell what the callback receives, how it spots a failure or what it returns. The handler should use the standard Kotlin runtime names for these instead. Its behaviour for Divider, Header, Footer and error results must stay the same. Sibling watch-ad handlers elsewhere in the app should read the same way.

Today VideoAdStateHandler extends ml.l_2 and implements ll.l_2. In invoke it casts its argument to al.i_2 and calls b(), then checks the value against al.i_2.b_2. It compares the event with ml.k_2.a, gets the throwable through al.i_2.a, and returns al.m_2.a. From how they are used, these are a lambda base class, a one-argument function, a result wrapper with its failure case, an equality check and the unit value. The names carry none of that meaning, and that is the whole problem. The logic itself is fine. Divider sets adRequesting, Header does nothing, and Footer launches work on the dialog's lifecycle scope.

So I swap the unclear names for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Result.Failure, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The unwrapping call b() keeps its current form. For the error lookup, I could keep a static helper on the result type. I would rather write it out in place: if the value is a Failure, read its exception, otherwise use null. That makes plain that a successful SectionKind can never produce an error, so the error block only runs for failures. I should still check that the exception field can be read from this Java code as written. I leave sl.i_2 and the other references alone.

The same renames belong in the sibling handlers: WatchAdResultLambda in the treasure card code, and the two WatchAdResultHandler classes. One of those also calls ml.k_2.f on its log message, which becomes Intrinsics.checkNotNullParameter. Its comment that names al.i_2.b_2 has to be updated too, or it will point at a name that no longer exists there.

A test should pin down the behaviour the renames must not change. A Divider result sets adRequesting to true. A Header result leaves state alone. A Footer result starts the follow-up work. A failure that wraps a BusinessException shows a toast with its message, and per the comment it clears adRequesting and logs. Every path returns Unit. The test should also check that a success value never reaches the error branch.